The serializable model classes declare their `childSerializers` arrays and their thread-safety mode with the unclear internal names `v8.g_2` and `v8.h_2`. These are really the standard Kotlin lazy holder and its mode enum. They should be typed with the real Kotlin types, so the code is readable and lines up with the standard library that callers already use.

Today `P2PConsentView` declares `childSerializers` as an array of `v8.g_2`. Its static block sets a `v8.h_2` mode to `PUBLICATION` and builds a ten-slot array. Only index 3 (role) and index 6 (sections) are filled, each from `v8.a_2.c` with a `SerializerSupplier`; the rest are null. The types are really `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so I retype the field, the local mode variable and the array creation to those. The same pattern appears in `P2PBondCharge`, `HistoryMoreReq`, `MerchantReq`, `HandleBindingsRes` and others, and they all need the same treatment. I am keeping the factory call `v8.a_2.c` as it is. Changing it probably means touching its own definition, which is outside this rename. That only works if `v8.a_2.c` takes the Kotlin enum and returns `kotlin.Lazy`, so I still need to check its signature.

The slot positions, the nulls and the supplier ids (18 and 19) stay exactly the same. Callers must still avoid calling `getValue()` on the null slots. The generated serializers that read these arrays probably type their locals as `v8.g_2` as well, so they have to move too. A test should serialize and then deserialize a `P2PConsentView` with role and sections set, and confirm that the lazy entries resolve at those indices.